When the pull-to-refresh list lays itself out starting from its first real row, the first visible position is the row after the hidden header, even though the list is at its top. In that state, pulling down does not refresh, and the scroll callback can load more items by itself. Such a list should behave as being at the top: a pull refreshes and nothing loads unprompted.

Today CustomListView treats "at the top" as getFirstVisiblePosition() == 0. Recording of the pull start in the touch handler depends on that check, and so does onScroll, which calls loadMore() whenever firstVisibleItem > 0 and the last row is visible. The hidden header has no height, so a list laid out from its selected row can start at the first data row, position getHeaderViewsCount(), while still showing its top. That happens probably when the list is not in touch mode. Then the pull never starts recording, and onScroll reads the list as scrolled down and may load more.

I'll add one helper that both paths use. It says the list is at the top when the first position is 0, or when it equals the header count, there are children, and the first child's top is at or below getListPaddingTop(). The child check stops a list that is merely scrolled so that row one is partly off screen from counting as at the top. In the test I need enough rows to fill the screen, so the list grows from 3 to 40. After setSelectionFromTop(1, 0), measuring and laying out, and calling onScroll, a full pull should raise the refresh count to 3 and leave loads at 0. The short pull that follows should still not refresh, so its expected count moves to 3.